When the asset manager loads an asset, the copy shipped in the bundle always wins whenever it reads and parses, so a newer copy saved to persistence is never used. Updated assets written to disk are therefore silently ignored after a restart. The saved copy should take priority, and the bundle should only be a fallback when nothing usable is in persistence. The bundle path should keep its existing behaviour: it is cached, not written to file, and it is still the only path that logs the analytics event.

Today the load routine reads and parses the bundle first. If that gives a non-null `AssetData`, it sets `cachedAsset`, calls `onAssetUpdated`, logs the analytics event and returns. Only when the bundle read throws or parses to null does it try `readFromPersistence`. Since the bundle almost always exists and parses, the persisted branch is close to unreachable, which is the cause of the problem.

I want to flip the priority with as little change as I can. I move the persistence read and parse, still wrapped in a try/catch that turns any throwable into null, ahead of the bundle read. Then I gate the bundle branch on `assetFromFile == null && assetFromBundle != null`. The later `if (assetFromFile != null)` branch stays as it is, so when a persisted asset exists, control falls through to its existing handling, which probably caches and returns it. I could skip the bundle read entirely when persistence succeeds. Keeping both reads and only gating the branch leaves the existing bundle block, with its caching and analytics logging, untouched. The cost is a bundle read that goes unused in that case.

The edge cases are these. A corrupt or unparseable persisted file must fall back to the bundle rather than fail. If both sources are missing, neither branch runs and the code continues as before. A test should check two things. When both sources are valid, the persisted asset is returned and no analytics event is logged. When persistence throws or parses to null, the bundle asset is cached, passed to `onAssetUpdated`, and logged.